The FAQ cached-content screen still depends on the in-house event bus and on the old web progress widget. Meanwhile the help desk is moving to the greenrobot EventBus, and the web view clients now drive a loading view that the chrome and view clients accept directly. As long as this screen sticks to the old types, it won't build against the updated web kit. It also can't share the same bus as the rest of the help desk. The FAQ page should post its events on the same bus as the other screens and show page loading through the same loading view.

Right now FaqCacheContentFragment imports EventBus from net.garrimex.core.util.bus and keeps its progress indicator as a GarriMexWebProgress. It looks that up by the "garrimex_progress_bar" id in its view setup. The web kit's GarriMexWebChromeClient and GarriMexWebViewClient now take a GarriMexWebLoading in their constructors. The chrome client calls setProgress and hide on it, and the view client makes it visible on page start and hides it on finish. So a GarriMexWebProgress field can no longer be handed to either client.

The plan is to switch the import to org.greenrobot.eventbus.EventBus, the same move the other fragments, adapters, QuotedView and AuthTokenHelper are making. I'll also retype mProgressBar and its cast to GarriMexWebLoading. I'm keeping the field name mProgressBar and the "garrimex_progress_bar" id so the rest of the fragment stays as it is. I'd rather not wrap the old widget in an adapter: the clients already expect the new type, and keeping both widgets alive would leave two loading paths. Posting PageHoppingEvent through greenrobot means subscribers have to be registered on greenrobot's default bus, not the old one. Whether every receiver has moved over still needs a look, or hops from this page would go unheard. The layout behind "garrimex_progress_bar" probably also has to declare GarriMexWebLoading, or the cast throws at runtime.

A test should open a cached FAQ page and check three things. The loading view appears on page start, follows progress, and hides at 100 or on finish. A page-hop action from the page should reach its subscriber on the greenrobot bus. The fragment should also be detached mid-load, to confirm the chrome client leaves the view alone when the host is not added.